CalendarWeekView contains bare millisecond literals for a day (86400000) and an hour (3600000). One is used when converting a pending date into a horizontal scroll offset, the other when laying out timed events on the vertical grid. These unexplained numbers are hard to read and easy to mistype. The code should state these durations in a self-describing way, and the behaviour should stay exactly as it is.

Two places in CalendarWeekView use magic numbers. When a pending date is applied, the code takes the difference between the target and today, with DST offsets folded in. It divides that by 86400000.0, floors the result to get dayDiff, and sets scrollOffset.x from it. In the event layout loop, the top and bottom of each timed event come from dividing (start - dayStart) and (end - dayStart) by 3600000f and multiplying by hourHeight. The values are correct, but a reader has to count zeros to know they mean a day and an hour. I plan to use the framework's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS instead of defining private constants, since Android already provides them and other developers will know them.

The one trap is arithmetic type. Both constants are longs, so dividing a long by them directly would be integer division. For the day, integer division would truncate toward zero instead of flooring, and negative diffs for past dates would land on the wrong day. So I cast diff to double before dividing. That keeps the Math.floor behaviour the same as the current division by 86400000.0. For the hour, I cast the constant to float so the fractional-hour position is kept, as it is with 3600000f. This needs one new import and nothing else. A test should check that a date one day in the past still gives dayDiff of -1, not 0, and that an event starting at half past the hour is placed half an hourHeight below the hour line.